The main-list test has to tap each group header before it can tap any of that group's rows. Because of this the test is padded with header taps whose only job is to expand a group, and every row check depends on the order of those calls. If a header tap is dropped or moved, row taps fail in ways that are hard to read. The test also pauses and resumes the main screen in a way that probably doesn't fit an activity started elsewhere. Tapping a row should just work whatever the group's state, and the refresh-on-resume path should be exercised reliably.

In `MainListTest`, the `tap` helper clears the next started activities, works out the packed position for either a group or a child, and performs an item click on the real `ExpandableListView`. It does nothing about expansion. A child's flat list position only exists once its group is expanded, so the test body expands groups by hand first. It does this with `assertNull(tap(0, -1))`, `assertNull(tap(1, -1))`, `assertNull(tap(3, -1))`, and `assertNull(tap(2, -1))` after the refresh. Those calls are setup made to look like checks, and they tie each row assertion to the one before it.

I want `tap` itself to make sure the group is open when a child is requested. If `child >= 0` and `list.isGroupExpanded(group)` is false, it first calls `tap(group, -1)`. That inner call has `child < 0`, so it can't recurse again. I check for expansion rather than always tapping the header, because a header tap on an already expanded group would collapse it and hide the row. I also move `clearNextStartedActivities` so it runs after that header tap. That way the intent `tap` returns belongs to the row click only, not to anything the header click started. With this in place the body can drop the header-only taps. The group taps that do open a screen stay as they are: group 2 before it has custom walks opens `CWNameActivity`, and group 4 opens `SignInUpActivity`. After the refresh, group 2 gains children, and `tap(2, 0)` expands it only if needed.

The refresh step currently uses `ActivityController.of(main).pause().resume()`. That wraps a new controller around an activity that was probably started by some other means, and its lifecycle bookkeeping may not match the activity's real state. I'd rather drive the activity directly through `InstrumentationRegistry.getInstrumentation()`, calling `callActivityOnPause` and then `callActivityOnResume`. This fires `onResume` with `MainActivity.needsRefresh` set and doesn't depend on controller state. It means importing the instrumentation registry and dropping the `ActivityController` import.

The test should still pin down several things: every row opens its expected screen with the right extra (`tourId`, `trackId`), the empty-track placeholder row starts nothing, and after pause and resume the refreshed rows "My Walk" and "Morning Track" appear and open their screens. I lose the explicit assertion that pure header taps start nothing. That is acceptable, since those taps were only there to expand groups.